The MultiFieldDetailBinding constructor takes twelve view arguments whose names are imageView, imageView2, textView4, frameLayout2 and so on. Nothing links a parameter to the field it fills, so a subclass author has to read the body to learn which TextView ends up as firstValue. The doc comment already warns that swapping two same-typed arguments still compiles but binds the wrong view. The parameters should be named after the fields they populate, and behaviour should not change.

At present the constructor assigns each positional parameter to a named field: imageView, imageView2 and imageView3 go to firstIcon, secondIcon and thirdIcon. textView through textView5 go to the title and value fields. frameLayout and frameLayout2 go to leftFrame and rightFrame. imageView4 goes to fourthIcon and textView6 to durationText. The order of these names follows type and then count, not meaning, so a caller cannot tell whether textView4 is a title or a value. The simplest fix is to rename each parameter to exactly its field name and write the body as this.x = x. I am keeping the order and types as they are because reordering would silently change the meaning of every existing subclass call. Java binds arguments by position, so renaming parameters changes no call site and no compiled behaviour.

The same pattern exists in MainActivityBinding, ProfileInfoBinding, RoomTwoRecommendItemBinding, ItemRcRelativeBinding, EditInputBinding and others, and I am renaming them all the same way. The one risk is a typo that assigns a field to itself: writing this.x = x where x no longer names a parameter reads the final field before it is assigned, which does not compile. I will check that every name matches a parameter exactly. A test should build the binding with distinct mock views and assert that each field holds the view passed in its position.